Each call to the AES-CMAC serialization registry accessor builds a fresh MutableSerializationRegistry and registers the converters again. Callers should get one shared registry that is built lazily on first use and reused afterward, so that repeated lookups do not redo the setup.

Right now CmacSerializeFunction.registry() creates a new MutableSerializationRegistry on every call and runs AesCmacProtoSerialization.register on it. Any caller that hits this repeatedly pays the full registration cost each time. Each caller also ends up with its own distinct instance, which is wasteful and may surprise code that expects one shared registry. I want to cache the instance in a private static field and build it only on first use. The alternative is an eager static initializer, but register throws GeneralSecurityException, and that error is better surfaced to the caller than turned into a class-initialization failure.

I am making the accessor synchronized so concurrent first calls cannot race. I also build into a local variable and assign the field only after register succeeds. If registration throws, the field stays null and the next call tries again, instead of handing out a half-filled registry. A test should check that two calls return the same instance and that the AES-CMAC converters are present. Callers elsewhere probably need a look in case any of them mutates the returned registry, because it is now shared.